The application class does not compile. In onCreate it reads the VPN status through a getter call on the Kotlin VpnManager object, which Kotlin rejects for a property, and it reaches the context helper through a named companion. Startup should build and behave as before: Crashlytics gets the current status as the user identifier, and AdMob is configured with the remote ids.

In onCreate, VpnApplication calls VpnManager.getStatus() and passes the result to Crashlytics.setUserIdentifier. But status is a plain var on the VpnManager object, and Kotlin source must read it as VpnManager.status. The getter form works only from Java, where VpnApi uses VpnManager.INSTANCE.getStatus(). VpnManager is also giving status @JvmStatic for Java callers. So here I read the property directly. The value stays the same: whatever status holds after VpnManager.init(this), which starts as "notReady" unless init changes it.

I am also making the companion unnamed instead of AppContextHolder. Inside the class, the calls then become plain getContext(), both for the DoubleCheckProvider lookup of "GoogleAdId" and for AdUnitProvider.getAdUnits. Any Java or Kotlin callers elsewhere that name AppContextHolder still need a look. The @JvmField application field stays reachable on the class either way. A test should check that onCreate runs, that the Crashlytics identifier equals VpnManager.status, and that the context handed to both providers is not null.